In TypefaceListAdapter, getView names its row index parameter `i`, which reads poorly next to the other names in the method. Rename it to `position` so the code is clearer to maintainers. Rendering and the bold/normal choice for each row must not change.

Right now getView takes its row index as `i` and uses it twice: once to set the title text from `list`, and once to pick the typeface. Items containing "月" are drawn with Typeface.NORMAL and all others with Typeface.BOLD. The single-letter name is the only problem. It tells a reader nothing, while `position` is the usual name for this index in adapters and matches what the value is. View reuse through the ViewHolder tag stays as it is.

This is a pure rename inside one method. Both uses of the index switch to `position`, and nothing else in the body changes. The parameter name is not part of the override signature, so callers and the BaseNoteAdapter contract are unaffected and no other file needs editing. I considered keeping `i` and adding a comment, but renaming is simpler and clearer. A test, if any, only needs to confirm that each row still shows its string and the same bold or normal typeface as before.